The order list screens (truck orders, truck receipts, ride receipts and the per-status order tabs) talk to the pull-to-refresh widget through single-letter types and methods such as f, h, a(), a(boolean) and c(). It is unclear what each call does, several unrelated calls share the name a, and the code does not read as the refresh library's documented API. These screens should use the library's public, descriptive API so that anyone can maintain them and tests can drive them. Refresh, load-more, no-more-data and retry behaviour must stay the same.

In this fragment the refresh_layout field is declared as type f. In initEvent it gets an anonymous h whose a(f) callback resets mPage to 1 and whose b(f) callback bumps mPage before calling getOrderList. Setup calls f(true). After a page loads, the fragment calls a(boolean), passing true when fewer than 10 orders came back. getOrderListCompleted calls a() with no argument. The retry button and the first onResume call c(). In the sister fragments the same a also shows up as a(200). So a single name covers registering a listener, flagging the end of the list, closing the header and footer, and a delayed refresh. That overloading is why this code is so hard to read and to trust.

Each call lines up with a method on SmartRefreshLayout's public interface. I type the field as RefreshLayout and register an OnRefreshLoadMoreListener, with onRefresh and onLoadMore replacing a and b. f(true) becomes setEnableLoadMore(true), a(boolean) becomes setNoMoreData, a() becomes closeHeaderOrFooter, c() becomes autoRefresh, and a(200) becomes autoRefresh(200). Every call keeps its arguments and its position, so the change is a straight one-for-one rename. I leave the paging and empty-view logic alone, including the awkward `>= 10 ? false : true` expression and the rule that advances mPage early and lets getOrderListFailure roll it back.

I could wrap the widget in a small helper of our own, or give the completion hook separate finishRefresh and finishLoadMore calls. A helper would just add one more layer of names between us and the library. Splitting completion would mean tracking which gesture is running, and that would change behaviour. closeHeaderOrFooter keeps today's meaning of "close whatever is open". I type the field as the interface and not the concrete view class because @BindView can probably assign the layout to it directly. That still needs a check against the XML for both the refresh_layout and refreshLayout ids.

There are a few edge cases. The retry path hides llEmpty and llNoNet before calling autoRefresh, which should fire onRefresh and request page 1 again. The first onResume refreshes through the widget so the header animates. Later resumes go straight to the presenter at page 1. Each of these ought to behave exactly as it does now.

The same rename applies in TruckReceiptFragment, ReceiptFragment and MyOrderSubFragment. TruckReceiptFragment and ReceiptFragment also call autoRefresh from initView, and MyOrderSubFragment uses the delayed autoRefresh(200). I should search for any other screen still importing the refresh package's single-letter types so that none are left behind.

A Robolectric test can now refer to RefreshLayout by name. It should open these screens as a signed-in user and check several things: the first resume asks for page 1; a load-more asks for the next page; a short page of fewer than 10 orders marks the list as having no more data while a full page does not; completion closes the header or footer; and tapping retry on the no-network view triggers a fresh page-1 request.